Across our enums, getEntries() and the backing entries field are typed as `mif`, an unclear name that tells callers nothing about what they get back. Callers should see Kotlin's standard EnumEntries type instead, so the API reads clearly and stays consistent across all enums.

Today ItemType2 keeps a private static final $ENTRIES field, built once from values() through `new nif(...)`, and getEntries() returns it typed as `mif`. The object itself is fine, since it is shared and in declaration order. The problem is the declared type. `mif` is an opaque name, and it hides that this is the standard kotlin.enums.EnumEntries list. Every caller has to know that odd type to use the result.

I will import kotlin.enums.EnumEntries and retype both the field and getEntries() to it. I leave construction through `nif` alone for now, because replacing it is a separate question and needs a look at whether `nif` really implements EnumEntries. The same retyping goes into the other enums, including RenderQuality, Mode, ApiVersion, SkipMode and TransitionType, so that all of them agree. A test should pin down that getEntries() returns the same instance on every call, in declaration order, and that it can be assigned to EnumEntries.